Protobuf messages and builders in the event-sender and download code take their bytes fields as ProtoBytes, while other message classes use ByteString2. Callers such as createFragment end up with two bytes types that don't mix. Bytes fields everywhere should accept ByteString2, so callers use one type.

Today Fragment stores payload_ as a ProtoBytes that defaults to ProtoBytes.EMPTY, and setPayload only accepts ProtoBytes. Other message classes keep bytes as ByteString2. A new message like AudioLayerableTrackInfo initializes audioTrackId_ to ByteString2.EMPTY. So a caller that builds a fragment from ByteString2 data cannot pass it to Fragment. I want one bytes type everywhere. Rather than add a conversion or an overload, I'll switch the field, its default, and the setter to ByteString2, and drop the ProtoBytes import. The setter still null-checks with value.getClass() before assigning.

This is not a local change. The builders and messages that take bytes need the same switch: setEventNameBytes, setNameBytes, setUrlPathBytes, and the Kotlin serializeToProto and createPrimitive. Also createFragment and buildFragmentsContainer, which should build the payload with ByteString2.copyFrom. A test should check that a fragment built from a byte array keeps the same payload bytes, and that the default payload is empty.